The timetable accessor that reads a train's packed route entry from the /v/ resources is named as though it returns an offset. In fact it returns the train's first station in the low 16 bits and its last station in the high 16 bits. The misleading name makes the callers hard to read and invites misuse. The accessor and its callers should be named and documented for what the value really is, with no change in behaviour.

TimetableData.getRouteOffset reads four little-endian bytes for a train from the /v/ resources. It picks the file by index >> 7 and skips (index & 127) << 2 bytes. Every caller treats the result as two station ids: & 0xFFFF gives the start station, as in the MIDlet's stepsBetween calls, StationData.arrivalAt and DepartureCanvas. >> 16 gives the destination, as in DepartureCanvas2, RouteSearch and TrainListCanvas. Nothing uses it as an offset. The name is simply wrong, and the inline comments at several call sites have to make up for it.

I'm renaming the method to getRouteEnds and renaming its local variable to match. The javadoc should state the low and high halves. I'll also rename the caller locals (routeOffset becomes routeEnds). I prefer a rename to adding small helpers for the start and end station, because that would change every call site's arithmetic and widen the change. Every reference in the project has to move together or the build breaks, so I'll search for leftover uses. Behaviour must stay identical, including returning 0 or partial bytes when a read fails. A test should check that the same train index gives the same packed value and the same start and end stations as before.